The hand-written binding classes for the simulated IPS input fields route text through an in-house adapter, `app.adapters.TextBindingAdapter`. They also read the platform level from `ViewDataBinding.SDK_INT`. This keeps them apart from the standard data binding adapters used elsewhere and ties them to code that other bindings are dropping. The wanted outcome: text get, set and watch behaviour runs on the stock androidx data binding text view adapter and the public `ViewDataBinding` API. The input type, hint and two-way write-back into the view model must behave as before.

Today `InputFieldBinding` calls our own `TextBindingAdapter` in three places. The inverse listener's `onChange` reads the edit text's string and pushes it into `SimulatedIpsDeviceViewModel.value`. `executeBindings` sets the text when flag bits 7 are dirty and attaches `textWatcher` once when bit 4 is dirty, after the text is set, so the initial `setText` is not echoed back. The input type is applied behind a `ViewDataBinding.SDK_INT >= 3` check, which always passes on supported levels. Sibling bindings such as `SimulatedIpsInputBinding`, `SimulatedIpsFieldBinding` and `TextInputBinding2` make the same move at the same time, so this file should match them rather than keep its own helper.

The androidx `TextViewBindingAdapter` covers all three uses. `getTextString` replaces `getText`. `setText` keeps the same two-argument shape. The watcher setter takes before, on and after callbacks plus the inverse listener, so I pass null for the three callbacks and our `textWatcher` last. Reading the level through `getBuildSdkInt()` keeps the condition and its effect the same. I'm keeping the ordering of the text set before the watcher attach, because that is what stops the initial value from being written back. The dirty-flag masks stay as they are.

Whether the old `TextBindingAdapter` has other callers still needs a look before it can go. A test should pin down three things. Binding a value fills the field without firing a write-back. Typing updates `value`. A null view model or null `value` just leaves the edit in the view. It should also check that input type and hint still update on bits 6.